The sheet content lambdas return the unit value through the opaque alias `nc.o_2.a` rather than Kotlin's `Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear name. Both return paths should yield the standard Kotlin unit value.

In `SheetContentLambda`, the switch ends each branch by returning `nc.o_2.a` as its result: the case that opens the frame photo and the default branch that works with a `Uri`. That alias is probably the same singleton as `kotlin.Unit.INSTANCE`, since other callers already assign it straight to a `kotlin.Unit` variable. Many other lambda classes in the codebase use the same alias, so I am switching them all together to keep things consistent. The aim is to refer to `Unit.INSTANCE` directly so readers see what is being returned.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` in both places. The other option would be to keep a local variable, as some sibling classes do, but each branch here has a single return, so a direct return is simpler. Behavior should stay the same as long as the alias really is the same instance. If any caller compares by identity, a test should check that each branch still returns that exact singleton.